When a downloaded file is tapped in the download list, the browser hands it to the viewer as a raw file:// path. Another app often cannot read that path, and on newer Android versions passing it can make the open fail. Other apps should get a content uri with read access, and the app's own viewers should still open the file directly.

Today openFile builds an ACTION_VIEW intent with Uri.fromFile and a MIME type guessed from the extension, adds FLAG_ACTIVITY_NEW_TASK, and starts it. A file uri is only useful inside our own process. It doesn't help to convert every uri to a content uri. Our in-app viewers, such as the archive viewer the list opens, probably expect a real path. So I first ask the package manager whether an activity in our own package handles the intent. If one does, I pin the intent to our package and keep the file uri. Otherwise I swap in a FileProvider uri under the package name plus ".fileprovider", keep the MIME type, and add FLAG_GRANT_READ_URI_PERMISSION.

The provider authority and its paths config still need a check in the manifest. Downloads go under getDownloadRoot, so that root must be covered. The test should click the downloaded .js row, which no viewer of ours handles. It should then check that the started intent has a content scheme, carries the read-grant flag, and streams back the same bytes as the file on disk.